The brand recommendation holder still imports the old shared string and collection helpers, while the rest of the app is moving to one consolidated set of utility classes. Keeping two copies of the same helpers splits behavior and leaves dead code to maintain. This holder should use the consolidated helpers and behave exactly as it does today.

BrandRecommendHolder imports CollectionUtils and StringUtil from the shared foundation utils packages. It formats the brand's focus count with StringUtil.format before putting it into the R.string.f0 description. Other widgets are being moved to com.quanoto.base.util.StringUtils and com.quanoto.base.util.collections.CollectionUtils. I want this holder on the same classes so that the old duplicates can eventually be deleted. Doing a plain import swap and call-site rename, with no wrapper or adapter, keeps the change mechanical and easy to review.

The risk is in behavior. I still need to check that StringUtils.format accepts the same type that getFocusCount returns and produces the same text, including any abbreviation for large numbers. I also need to check that the consolidated CollectionUtils matches the old one wherever this file calls it. The other shared imports, DensityUtil, LoginUtils, ToastUtil and ViewUtils, stay as they are for now. A test should pin the description text for a few focus counts, such as zero, small and very large, so that the formatting stays unchanged.